The auto-scan screen's view model no longer fits the reworked special-car data model. The model now appears to expose each level's nested child list as a plain property called `isList` rather than through an accessor function, so every place that reads group and control lists here is out of step. The screen must build again and behave as before. That covers counting pending systems, building the grouped list and the scanning list, picking the next system to scan, and collecting controls that have fault codes. No behaviour change is intended.

Right now this view model reads the nested lists of `SpecialCarCommonBean` by calling `isList()` at both levels. It does this on `DataBean` for the groups and on each `ISBean` for its controls. The rest of the code is adapting to a model where the list is a property. Another view model now assigns `isList = it` on an `ISBean` instead of `list = it`. The test builder now constructs beans with named arguments such as `data`, `isList`, `id`, `lb`, `menuTypeId` and `menuFunId`. The adapters and the other view models already read `isList` without parentheses. So the calls here probably no longer resolve, and that is the whole reason for touching this file.

The fix is to read the property wherever the code walks the bean's groups or controls. That covers the pending-system count, the result list, `dealScanningListData`, `nextScan`'s lookup of the first control with `curSysState == 0`, and the dtc collection. I could add a function back onto the model so these call sites stay as they are. But the other files have already moved to property access, and two spellings for one field would only confuse later readers. So I am aligning the call sites instead of the model.

One call is different. Inside `VehicleManager.getCurrentVehicle()?.apply { ... }`, the outer `isList()` is called on the current vehicle, which is probably a different type. I leave that call as it is and change only the inner `it.isList` on the beans it yields. That type still needs a look to confirm it really keeps a function. The first hunk's `isList?.flatMap` sits inside a scope whose receiver I should also confirm is the bean, not something else.

The null handling has to stay exactly as it is. A null control list still falls back through `?:` to `emptyList()` or to an early `return@forEach`, so a group without controls still contributes only its header. `systemCodeCount` still becomes 0 when nothing is pending or the list is null. The dtc collection still treats a control as having codes whenever `dtcItems` is non-null, even when it is empty. Since `isList` is nullable either way, the safe-call chains keep the same meaning. The `itemType` assignments, 0 for headers and 1 for controls, and the `curSysState == 0` checks are unchanged. Other callers across the project, including further files not reviewed here, need the same rename.

A test should pin down a few things. First, that the module compiles against the new model. Next, that groups [0,1] and [0] still count as 2 pending systems, and that a null top-level list gives 0. It should check that the flattened result list interleaves group headers with their controls, and that a group with a null control list yields just its header. Finally, it should check that a control with an empty but non-null `dtcItems` is still collected.